The store detail screens still call the coin fly animation through the old reward-ad launcher, while the store activity already uses the coin center dialogs helper. The coin animation should come from one place, so every store screen animates purchases consistently.

In StoreFilterDetailActivity, onCoinsAdded plays the coin fly animation onto costIcon through RewardAdLauncher.playCoinFlyAnimation when needAnimation is set, then refreshes the cost text in a lambda. The non-animated path calls updateCostText directly. StoreActivity already calls CoinCenterDialogs.playCoinFlyAnimation with the same argument order: window manager, context, target icon, amount, a false flag, then a callback. So the detail screens are the odd ones out. The fix is to change the import and the call site to CoinCenterDialogs. StoreStickerDetailActivity, which animates onto costEntryIcon, needs the same switch.

I keep the lambda. StoreActivity now passes an OnConfirmListener with onConfirm, so CoinCenterDialogs probably takes that listener. It is probably a single-method interface, so the lambda still compiles. That needs a check. The null check on costIcon stays, and so does the non-animated path. A test should confirm that an animated coin add still ends in the cost text refreshing.